The player demo activity still keeps its document panel as the older DocFragment, while the rest of the live screen uses DocumentFragment. The document view during playback should use the same document fragment as everything else, so there is only one implementation to maintain.

Right now the activity declares mDocFragment as a DocFragment and imports it alongside DocumentFragment. It already holds a separate mDocumentFragment field of type DocumentFragment too. So two document-fragment types coexist in one screen, and keeping the old one alive means its behaviour can drift from the newer fragment. I want to retype mDocFragment to DocumentFragment and drop the DocFragment import, so the activity no longer depends on the old class at all.

Changing the field type alone is not enough. Wherever mDocFragment is created, added to the fragment manager, or has methods called on it probably needs a look, because DocumentFragment may not offer the same constructor or methods. I also still need to check whether mDocFragment and mDocumentFragment now do the same job and could be merged. Other files likely change as well. A test should confirm the activity builds without DocFragment and that the document view still shows and updates during playback.